Switching to a sub-account from the 我的小号 screen never completes when the server replies with an empty body: the caller hears neither success nor failure. Separately, refreshing user info without a callback leaves cached balance, nickname and similar fields stale. Both should work.

The request whose `getNull()` override sits near line 2486 currently does nothing in `getNull()`. A successful call that returns no data therefore never reaches `newNetCallBack`. This is probably the request the sub-account screen uses to make another sub-account the sign-in one. That screen waits for `onSuccess` before it updates the current role info, redraws the list and tells the game to sign in again, so an empty reply leaves it stuck. For this endpoint an empty reply means success, so I will forward it as `onSuccess(null)`. Treating it as failure would be wrong. The success handler must not read the argument, because it will be null. A test should check that an empty response still fires `onSuccess` exactly once.

The user-info handler only copies `tyb_num`, `balance`, `nickname`, `integral` and the other fields into `TYAppService` when `callback != null`. A refresh done without a callback, which seems likely after a switch, fetches the data and then throws it away. I will apply the fields whenever `m` is non-null and guard only the `callback.onSuccess(m)` call. A second test should refresh with a null callback and check that the cached fields change without a crash.